In the method that starts the text request, several local names and one comment mislead readers. They suggest the one-element int array returns an HTTP status code, the StringBuilder collects the response, and the first callback button belongs to a timer. They appear to serve other roles. The names and comment should state what each value really does, and behaviour must stay exactly the same.

The method creates Buttons that are never added to a layout and uses them as callbacks, firing them with performClick. One is built with a ModeClickListener and named timerButton. A StringBuilder is named sbResponse. A one-element int array is named httpCode, and its comment says the listener hands the status code back through it. All of these are passed to a TextRequestListener, whose own button, afterRequest, is then clicked. As I read the listener, timerButton is probably the step that runs after a successful request. The builder probably carries the server URL, and the array probably counts request attempts rather than holding a status code. I still need to check this against TextRequestListener before I commit to the names.

I will rename only the locals: afterSuccess, serverUrl, attempts and sendRequest. I will also reword the comment to say the array lets the listener count its attempts. I could rename the constructor parameters inside TextRequestListener as well, but that widens the change for no gain. The main risk is changing the order of the constructor arguments by accident, so each renamed variable must stay in the same position. afterConnectionFailed and the ModeClickListener setup do not change. A test should confirm the behaviour is unchanged: the request fires once through performClick, and the success and failure buttons still reach the listener in the same positions.